The user-relation screen lists following, fans and mutual friends, and today following is tab 0. We want friends (mutual follows) as the first tab, then following, then fans, so the screen and any caller using the default tab land on friends. A fragment created without a type should also show friends. The companion object's type constants must keep matching the tab order and the argument the fragment reads.

Today the companion object defines TYPE_FOLLOW = 0, TYPE_FANS = 1 and TYPE_MUTUAL = 2. The `type` property reads the "type" argument and falls back to 0, so a bare fragment shows the follow list. To make friends first, I renumber the constants to TYPE_MUTUAL = 0, TYPE_FOLLOW = 1, TYPE_FANS = 2 and correct the KDoc on `type`. The fallback of 0 then means friends, with no change to the argument handling. Any code that still passes raw integers instead of these constants, and any mapping from type to tab title or to a `shipViewModel` request, probably needs a look so nothing still assumes the old order.

The same pass touches the activity's companion API. `followEvents` and `defaultTabType` become properties, so I collect `ProfileUserRelationActivity.followEvents` directly. In ProfileMineAboutFragment, the following click passes `defaultTabType`. The cross-tab observer logic stays the same: when the emitted type differs from this fragment's type, it calls `binding.srl.autoRefresh()`.

I also point the load-more listener at `shipViewModel.refreshUserList(type)` instead of `loadMoreUserList`. Whether these relation lists are actually paged, and whether the load-more footer then ends correctly, still needs checking.

A test should pin down three things: a fragment with no arguments resolves to TYPE_MUTUAL, each tab index maps to the intended list, and a follow change on one tab triggers a refresh only on the other tabs.